The birthday picker screen no longer builds against the current wheel view and registration view model. The TimeWheelView and RegisterViewModel APIs have changed: the method that extends a wheel's items has a new name, the selection listener is now set through a setter, the result LiveData is reached through a getter, and the wheel methods no longer accept named arguments. The screen needs to compile again and keep working the same way: day, month and year wheels with the same preselection, trimming and refilling of days when the month or year changes, and navigation to the greeting screen on a registration result.

Right now BirthdayActivity drives three TimeWheelView instances and observes RegisterViewModel. It calls `removeItemsAbove(index = maxDay)` to trim days, `setSelected(index = maxDay - 1, scroll = false)` to pull the selection back inside a shorter month, and `addData(items = items)` to add days back when the month grows. It assigns `mSelectedListener` as a property and reads `viewModel!!.resultLiveData`. None of these match the reworked classes. The wheel extension method is now `appendItems`, the listener can only be set through `setMSelectedListener(...)`, probably because there is no matching getter, and the view model exposes `getResultLiveData()`. The wheel methods probably also no longer accept named arguments, so the `index =` and `scroll =` labels have to go.

This is a call-site update, not a behaviour change. I pass the same values positionally: `maxDay` to `removeItemsAbove`, and `maxDay - 1` with `false` to `setSelected`, keeping the order index then scroll flag. Each listener is an anonymous `OnSelectedListener`, and it moves inside the setter call. Its body stays as it is: parsing `item.value`, updating the selected day, month or year, logging, and calling `checkMaxDay()`. The `attach()` and `setData(items, ...)` calls that follow are unchanged, and so are the preselection indices: `currentDay - 1`, `currentMonth - 1`, and `currentYear - startYear - 18`. I could keep property syntax by adding a getter to the wheel view, but the other screens are moving to the new API as it is, so I will match it rather than reshape the view.

The same view-model change reaches other callers. GenderActivity observes the result in the same way and needs the same getter call. VerifyCodeActivity is being adjusted for its own changed types at the same time. Other callers of `addData`, `mSelectedListener` or `resultLiveData` probably exist and still need a search. One ordering detail matters: the trim after a selection change is posted so it runs after `setSelected` has applied. With positional arguments I need to confirm that the scroll flag is still the second parameter, or the ordering intent could silently change.

A test should pin down the day-count behaviour around month and year changes. Going from a 31-day month to a 30-day month with day 31 selected should move the selection to the last valid day and leave no items above it. Going back to a longer month should append the missing days. A February 29 selection should be trimmed when the selected year changes to a non-leap year. The initial year selection should be 18 years before the current year, and any emitted registration result should trigger `navigateToSayHi`.